The confirmation dialog class is still called ConfirmDialog2. It should go by its plain name, ConfirmDialog, everywhere in the app: activities, fragments, other dialogs and error helpers. The version suffix is noise, and it suggests another variant exists when there is only one.

Right now ConsumerGetFileWebViewActivity imports app.dialog.ConfirmDialog2. In the STATE_NO_FILE branch it calls ConfirmDialog2.showWithResIds with the error title and the file-not-found message, then attaches onErrorDismissed as the dismiss listener. The class works fine. Only its name is the problem.

I want the dialog class itself, in the app.dialog package, to be named ConfirmDialog. I could add a ConfirmDialog subclass or alias and leave ConfirmDialog2 in place, but then there would be two names for one thing, which defeats the purpose.

Renaming means every caller has to switch over at the same time. That covers the import and each static call: showWithResIds, showWithText, showWithResIdsAndListener and showWithButtonResIds. Callers include the map screens, settings, the PIN and delete-account dialogs, ErrorDialogs and this activity.

The method signatures stay exactly as they are, so behavior, including the dismiss listener chaining, does not change. If another ConfirmDialog class already exists somewhere in the project, it would clash with the new name, so I still need to check for one. The build compiling is the main test. A quick check that the no-file error still shows and still dismisses through onErrorDismissed is enough beyond that.